The partly-colour range dialog's OK handler still reads its four numbers through the dialog helper's old text-field names. The other OK handlers are moving to the helper's current field names. This one should match them, so it keeps building and keeps storing the range.

Today onClick reads firstInput through fourthInput on activity.dialogs and parses each with Float.parseFloat. It passes the four values to displayOptions.setEffectOptions and then calls advanceEffectStep. A blank or malformed field throws first, so nothing is stored and the step does not advance. The sibling listeners (SaveFloat6Click, PartlyColorAddListener, SaveInt4Click and others) are switching to firstValue, secondValue and so on. This handler has to follow, or it probably stops compiling. I could keep the old names as aliases on the dialog helper, but then one widget has two names, so I'd rather update the caller.

Behaviour should not change. The order of fields, the parse method, the setter and the throw-before-store rule all stay the same. ApplyBFourFieldsClick still refers to dialogs.firstInput, so I need to check how that fits with the renamed fields. A test should pin two things. Four valid numbers are stored in order and the step advances. A single bad field leaves the options alone and does not advance.